The market product-detail click handlers are hard to read. The consult-button listener and its callback, along with the review listeners, are full of throwaway locals. They declare `product`, `product2` and `product3` up front, assign them later, and re-fetch the same product over and over through single-use variables. Several also alias the activity into an extra `Activity` variable. I'd like these handlers tidied so each value is read where it is used and the unused imports are gone. Tracking calls, intent extras, request codes and other behaviour must stay exactly as they are.

In `ConsultClickListener.onClick`, three locals are declared and left unset: `marketDetailActivity`, `product` and `product2`. They are filled later, and each product local is read only once. `product` supplies `prdNm` to the page-view name. `product2` supplies `prdSn` to `checkRequestCounsel` together with kind "P". Nothing is wrong with how it behaves. The cost is noise: the declare-then-assign pattern hides the fact that each is a single use, and the `ProductDTO` import exists only for those declarations.

I'll initialise `marketDetailActivity` where it is declared and put the `MarketDetailActivity.getProduct(marketDetailActivity)` calls inline at their two use sites. I could hoist one product local and reuse it, but that would change the number of `getProduct` calls. Inlining keeps the existing two calls in the same order, so if the product could change between the tracker call and the enqueue, the result is still the same. The comment that ties "P" to the kakao_type in `ConsultRequestCallback` stays. The IMQA start and end events stay unchanged.

The same cleanup goes into `ConsultRequestCallback`, `ReviewWriteClickListener` and `ReviewClickListener`. That means dropping the `product` aliases and the `Activity` aliases along with the now-unused imports. I have to keep the setIntent-then-getIntent order exactly as it is, because the extras are written onto the activity's replaced intent. Request codes 1000 and 2000 stay as they are. A test should check that the consult click still sends the "마켓메인_마켓상품상세_<prdNm>_상품문의" page view and calls `checkRequestCounsel` with the product's `prdSn` and "P". It should also check that the review paths still put the same extras on the launched intents.